The playlist manager's expansion code passes null to broadcastError with explicit (String) casts that add noise without meaning. The same clutter appears elsewhere in the audio activity. I'd like these calls to read as plain nulls, with behaviour left unchanged, so the error paths are easier to follow.

When expanding a playlist, each failure path sets a status (ERROR_EXPANDING or CANCELLED_EXPANDING), calls broadcastError, and breaks out of the labelled intent block. In these calls the first argument is always a literal null written as (String)null, and the second is null, unexpandedPlaylist.id or unexpandedID. The cast changes nothing at runtime. It only matters if broadcastError has an overload whose two-argument form would make a bare null ambiguous. I still need to check the method's declarations before dropping the cast. If there is only one two-argument signature, a plain null resolves to it exactly as before.

The activity has the same pattern. It casts nulls passed to setRepeatMode and setShuffleMode, casts this.playlist to Object in isEqualTo, and casts the result of getParcelable to AudioItem. I'll tidy those in the same pass, checking overloads there as well, and for getParcelable, whether the generic inference still yields AudioItem. No logic or status values change. Compiling cleanly with identical call targets is the real check, and an existing test of the cancelled-expansion broadcast would confirm the arguments are unchanged.